Several screens move screen-reader focus onto error messages by passing the bare number 8 to sendAccessibilityEvent. A few carry comments explaining that 8 means TYPE_VIEW_FOCUSED, and most do not. Readers have to remember or look up the value. We want every such call to state its intent by name so the accessibility behaviour is obvious and harder to get wrong.

In DeliveryAddressActivity there are two error paths, the empty address search and the technical error. Each sets errorMessageText and then calls sendAccessibilityEvent(8), followed by announceForAccessibility. In the technical-error path a requestFocus() comes first. The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so passing the framework constant instead gives identical runtime behaviour. It needs a new import of android.view.accessibility.AccessibilityEvent. I prefer the platform constant over defining a local constant or a helper, because it is the documented name and needs no shared code. Elsewhere, explanatory comments about "8" become redundant, so I can drop or shorten them.

The same bare 8 appears in other places. These include SelectPaymentActivity (Kotlin), BaseActivity, FocusDispatcher, GigyaLoginHandler, DeliveryDateSelectionActivity, GuestCheckoutLandingActivity and ForgotPasswordFragment, and I replace them all, adding the import in each file. Other occurrences probably exist, so a search for sendAccessibilityEvent(8) is worth doing. There is no behavioural change to test. A compile and a quick check that TalkBack still moves to the error text are enough.